Expired continue-watching entries stay in local storage because the cleanup that should delete them never runs when the app starts. Expired titles then keep appearing and the stored list keeps growing. At startup, every entry whose expiry time has passed should be removed, and unexpired ones kept.

Today RemoveExpiredContinueWatchesUseCaseImpl is a bare class with an operator invoke. It implements no interface, and its imports point to ts.MelneNiaRepository and wy.ServerClock. So the startup path (MelneNiaManager.setUpMelneNia, reached from TwApplicationViewModel) has nothing it can depend on or resolve through Koin, and the deletion never happens. I want the impl to implement a RemoveExpiredContinueWatchesUseCase interface in the melnenia package, make invoke an override, and pull the repository and ServerClock from their real packages. Then vodPlayerModule can bind the interface as a factory, passing the repository and the TWDispatchers.Default dispatcher. Binding the interface rather than the concrete class keeps callers decoupled and follows how the module already binds the other MelneNia use cases.

The body stays as it is: the repository read runs on the caller's context, and only the loop and the deletions use the dispatcher. I still need to check that the start code actually resolves and calls the use case. A test should start Koin, insert one row whose expiry is a minute in the past and one whose expiry is an hour ahead, invoke the resolved use case, and assert that only the future row remains. That pins both the wiring and the expiry comparison.